The quests key opens the quests screen even while another screen is open. Typing the bound letter in chat or another text box triggers it, interrupting the player. The key should fire only during normal gameplay, when no screen is showing.

Right now onKeyInput in KeyEventListener runs QuestsOnKeyPressedProcedure.execute() whenever a KeyInputEvent is a GLFW_PRESS and QUESTS matches the key and scan code. Nothing checks what the client is doing. So a press that lands in a chat box or any other screen still counts as the quests key. I'm adding a guard that the current screen, the f_91080_ field on the Minecraft instance from m_91087_(), is null. That field's name is unclear, but it is the one the test sets through m_91152_. I put the check first so the other checks are skipped when a screen is open. Putting the guard inside the procedure would also work, but it belongs with the key handling, and it means only this listener needs the new Minecraft import.

For the test, I press Q with no screen and expect the procedure to run. Then I set a plain anonymous Screen and press Q again, and expect nothing new. I clear the screen in the finally block so later tests start clean. The test file now imports all of gui.screens, since it needs Screen as well as MenuScreens.